When a buyer picks a shop from the credit shop list and applies for credit, the chosen shop entry is handed to the next screens as a Java-serialized object. We want that entry, including its nested credit settings (sale days, overdue rate, remark), to travel between screens as a standard Android Parcelable. The submitted credit application must still carry the right shop: the shop name in its shop list and the matching seller eshop id. Parsing the shop list from server responses must keep working as it does today.

Today `ShopListItemBean` extends `BaseAdapterItem` and implements `Serializable`. Its nested `EshopCreditSettingBean` also implements `Serializable`. Neither class declares a constructor, so both rely on the implicit no-arg one. Anything that builds them from JSON probably depends on that. Whatever passes a selected shop to the next screen therefore goes through Java serialization.

I want both classes to implement `Parcelable`, with an explicit field-by-field write and read. That is the Android-native way to move an object through an Intent or Bundle, and it spells out exactly what crosses the boundary. The alternative is to leave `Serializable` in place and fix things around it. That keeps reflection-based serialization and makes what travels across the boundary less visible, so I would rather convert both beans together. The nested bean has to become Parcelable as well, because the outer one writes it with `writeParcelable` and reads it back with `readParcelable` using `EshopCreditSettingBean`'s class loader.

Adding a protected `Parcel` constructor removes the implicit default constructor. I therefore declare an explicit public no-arg constructor on both classes so that existing JSON mapping and direct construction keep working. The read order in the `Parcel` constructor must match `writeToParcel` exactly: supplierId, id, eshopLogo, eshopName, eshopCreditSetting, isApplied, creditStatus. A mismatch would silently shift values. Null strings pass through `writeString` safely, and `writeParcelable` also handles a null `eshopCreditSetting`. Anything held in `BaseAdapterItem` is not written by these methods. I still need to check whether that class has state that must survive the trip. Each class needs a `CREATOR`, and `describeContents` returns 0.

Callers also need a look. Any place that puts the shop into an Intent as a `Serializable`, or reads it back with `getSerializableExtra`, probably has to switch to the Parcelable variants, or the cast will fail. The message bean that carries a shop entry now reads through `creditShopListItemBean` rather than a separate private field. I should confirm that the apply flow fills the field that gets read.

A test should round-trip a fully populated `ShopListItemBean` through a `Parcel` and check every field, including the nested settings. It should also cover a null `eshopCreditSetting` and null strings. End to end, the credit flow test should confirm that after submitting, the stored application's `creditShopList` entry has the expected `shopName` and that `sellerEshopId` equals the id of the shop with the chosen `eshopName`.